Several Robolectric test classes (the map HDM viewer fragment test, the map viewer test, the media module fragment test, and the event init test) each run the event init through MultipleInitUpdateIntentService with the same two lines of intent-building code. The duplication is noisy and fragile. The tests should share one common way to init or update an event from the shared test base class.

Today MapHDMViewerFragmentTest's initEvent builds an intent with MultipleInitUpdateIntentService.createIntent(Application.getInstance(), true, EVENT_ID). It then drives the service through Robolectric.buildIntentService(...).create().handleIntent(). MapViewerTest and MediaModuleFragmentTest repeat those same two lines. EventInitTest keeps its own private run(eventId, isInit) helper that does the same thing. If the way the service is started ever changes, four places must be kept in step.

Every one of these classes extends AppTestCase, so that is the natural home for a protected runInit(eventId, isInit) that does exactly what EventInitTest's run did. I prefer this to copying run into each test or adding a static utility, because AppTestCase already owns the server and the preferences setup that the init depends on. EventInitTest passes false for updates and ids like 9999 and 1003, so the helper has to keep both parameters rather than hard-coding init. EventInitTest then drops its private run and calls runInit instead. Each of the other tests drops the imports it no longer uses, here Application and MultipleInitUpdateIntentService. The existing tests should keep passing unchanged, which confirms the behaviour stays the same.